When a user picks photos for a hotel review, the review form's photo cells stay blank. The path of each picked photo is recorded, and the photos still upload on submit, but the user never sees the picture they chose. The cells should show the actual photos once they load. The tests should prove this with real pictures instead of placeholder files, since files that are not images can never check what a cell draws. Separately, a review search that matches nothing should tell the user that no matching reviews were found, and a test should cover that case.

Right now the review fragment, HotelOrderCommentFragement, listens to ImageSelectionHub. That is how a picked photo reaches imageListEditor, and how the cell's edit result gets the file path. Nothing ever tells the editor that the image manager has finished loading the bitmap behind that path. So the cell probably stays on whatever it drew first, which is blank. Before the submit, the test for this flow asserts that two editors exist and that the second one's path ends in "bath.jpg", and after it, that the second one has an image id and that the search shows the review. A blank cell passes that, which is how the gap went unnoticed. On top of that, photoFiles writes each file name's bytes into the file. Those files could never decode into a picture, even if the UI worked.

The image manager has a notifier mechanism that reports the id of a loaded image. So I give the fragment an ImagePreviewFragment.ImageManager.Notifier that calls imageListEditor.updateImage(id). I register it next to the pushUpdateListener registration and remove it in onDestroy, before destroyed is set. I could redraw the cell from the hub listener at pick time, but the bitmap is probably not loaded yet at that point. Hooking the load notification redraws the cell exactly when there is something to show. Unregistering on destroy matters because the manager looks like a singleton. Otherwise it would keep the fragment alive and call into an editor that is already torn down.

For the test, photoFiles now creates small 64×48 ARGB_8888 bitmaps filled with one colour, PHOTO_COLOUR, and writes them as PNG. The old java.nio.file.Files import goes away. After the photos are picked, the test calls screenOf(page) to let the UI settle. It then draws each editor cell into a bitmap and checks that the pixel at the centre equals PHOTO_COLOUR. One edge case worries me. If the cell scales the photo with filtering, or draws a border or overlay at its centre, the colour check could fail. A solid-colour source helps, because scaling keeps a flat colour the same. The cell also needs non-zero width and height, which the earlier screenOf pass should give it.

The second test enters the review list for hotel 1003 through photoFilterOf. It opens HotelCommentSearchActivity from the started intent and searches "泳池", which none of the reviews contain. It then checks that the screen says "没有找到相关点评". This pins the empty-result message. I still need to confirm that the search screen actually shows that text when there are no results.